The file-sync listener's documentation says both callbacks default to doing nothing, so a listener only needs to override the event it cares about. Java implementers still have to write both methods, which makes that promise false for them. Both callbacks should be genuinely optional.

Today `DingerFileSyncEventListener` declares `onFileSyncCompleted` and `onFileSyncAllCompleted` as plain abstract interface methods. Any Java class that only cares about one event must still add an empty override for the other. This contradicts the doc comment that follows them. I want both to become Java `default` methods, so an implementer can leave either one out.

For the bodies, I delegate to `DefaultImpls.onFileSyncCompleted(this, event)` and `DefaultImpls.onFileSyncAllCompleted(this, event)` rather than writing empty bodies inline. That keeps a single place for the no-op behaviour that other callers of `DefaultImpls` may already rely on. I still need to confirm that `DefaultImpls` exists with matching static signatures, and that its bodies really do nothing.

Implementers that already override both methods should be unaffected. The `@NonNull3` annotations on the parameters stay as they are. A test should pin down two things. A Java listener that overrides only one callback compiles. Firing the other event on it completes quietly, without an exception or side effect.